Choosing a file from a web page in the app's WebView can leave the page's file input blocked. The chooser sheet is prepared before the page's pending callback is handed to the listener, so nothing that happens while the sheet is being set up can answer that callback. Camera capture also passes a plain file URI to the camera app, which throws on API 24 and later. The page should get an answer to every file-chooser request, even if that answer is a cancel, and taking a photo from a web form should work on current Android versions.

All four `openFileChooser`/`onShowFileChooser` entry points in `BridgeWebChromeClient` call `initImageDialog()` first. Only after that do they pass the callback to `mUploadMessageListener` through `setUploadMessage` or `setUploadMessages`. `onShowFileChooser` returns true, so this client owns `filePathCallback` and has to answer it, with null on a cancel. If `initImageDialog` decides it cannot show the sheet, or anything inside it tries to reach the pending callback, the listener does not hold it yet. The fix is to swap the order in every entry point: hand over the callback first, then build the dialog. This is preferable to passing the callback into `initImageDialog`, because the listener is already the single place where results are delivered.

I also give `initImageDialog` an explicit branch for when `mDialog.show()` is not reached. That is the case where the page still needs a cancel answer. That branch has to actually deliver the cancel through the listener, not just describe it. Whether the listener exposes a way to do that still needs a look, and so does the matching result handling in `WebViewFragment`. There, `mUploadMessages` is cleared every time, but `onReceiveValue` is still called only when `result` is non-null. The same gap therefore exists on the activity-result side.

For the camera, `Uri.fromFile` on `CAMERA_TEMP_FILE` is what fails once the intent leaves the app on API 24+. I add the `FileProvider` import and a branch that builds the URI with `FileProvider.getUriForFile` and the authority `com.talderix.yxautoinsurance.fileProvider`, keeping `Uri.fromFile` for older levels. The comment says the content URI is used from M on, but the branch condition is currently the constant `false`. It has to become the real API-level check, or the camera path keeps behaving exactly as before. The authority must match a provider declared in the manifest with a path covering `CAMERA_TEMP_DIR`, which I still need to confirm.

A test should show three things. After `onShowFileChooser`, the listener holds the callback before the sheet exists. When the sheet is not shown, the callback receives null. The camera intent's `EXTRA_OUTPUT` is a content URI on M and above and a file URI below that.